In the ChatwithRobot screen, the setup code passes bare magic values: the showcase sequence gets its id through String.valueOf(1), and the chat list's LinearLayoutManager gets a raw 1 as its orientation. Readers have to guess what these mean. The setup should say what it means directly, with no change in behavior.

Right now onCreate calls sequence.a(String.valueOf(1)), which only builds the string "1". It also constructs LinearLayoutManager(this, 1, false), where 1 is the orientation argument. That value means vertical, but nothing in the code says so, and someone skimming it could read it as a count or a flag. Neither call is wrong. They are just harder to read than they need to be, and the same patterns show up in Robot, Chatwithshare and Chatapp. Chatapp already uses LinearLayoutManager.VERTICAL, so that is the form to follow.

I'll pass the literal "1" and use LinearLayoutManager.VERTICAL. Both produce exactly the same values as before, so layout direction, reverse layout (false) and the showcase id stay the same. I'm not adding a new constant for "1" because it's unclear what the showcase id represents. A test, if anyone writes one, should only confirm that the RecyclerView still lays out vertically and not reversed.